The video converter, and many other screens and listeners, use two mutable holder types, `Y8.j` and `n_2`, whose names and single field `a` say nothing about their purpose. In the converter they carry the "anything written" flag and the last video timestamp between the remux loop and the per-sample progress callback. Readers cannot tell what these holders are without digging elsewhere. The wanted outcome is that these shared mutable values use the standard Kotlin reference holders, with no change in behavior, so the code reads plainly and stays consistent across the project.

In `transcodeFiles`, `wroteAny` is a `Y8.j` and `lastVideoTimeUs` is a `n_2`. The method seeds the timestamp to -1 through `.a`. Later it reads `lastVideoTimeUs.a` to compute `segmentOffsetUs` for each following file, and it checks `wroteAny.a` to decide whether to return the empty-data error instead of stopping the muxer. These are boolean and long boxes that `ProgressCallback` mutates from its `g` method. They are really `Ref.BooleanRef` and `Ref.LongRef` under opaque names. I'm swapping them for the `kotlin.jvm.internal.Ref` types and their `element` field. I'm not introducing a new project-local holder, because the standard library already has exactly these types and other classes are moving to them too.

This can't be done in one file. The holder instances cross into `ProgressCallback`, so its constructor and fields have to take the Ref types in the same step, or the call site won't compile. The same applies wherever `Y8.j`, `n_2` or `o_2` are passed around: the toggle listener, the price watcher, the date chip and milestone dialogs, and the dish detail screen. One screen only imports `n_2`, and that import has to move as well. Any remaining references to the old holders probably still need a search across the project.

Behavior must stay identical. The timestamp still starts at -1. The offset arithmetic, the 33000 µs gap and `baseTimeUs` are untouched, and the error string returned when nothing was written is unchanged. A test should remux two short clips and check that the second clip's first frame lands right after the first clip's last frame. A second test should feed an empty source and check that the same error message comes back.